The legacy JMS test suite assumes every reader and writer connects on its own as soon as the application starts. It waits at startup for reader and writer status streams to report connecting and then connected, and expects the EMS reader to fail by itself. That no longer matches how the test application is meant to run: the EMS reader should only try to connect when told to. The tests need to drive that explicitly and still prove the EMS reader refuses another provider's connection.

Right now the class setup starts the server from Legacy.sbapp and blocks until ReaderStatus and WriterStatus each emit "Connecting" then "Connected". emsReaderRefusesAnotherProvidersConnections expects EMSReaderStatus to emit three statuses unprompted: "Connecting", "Connection Failed", "Connection Retries Exceeded". Along with this work the application and operators probably no longer connect at startup, or at least the EMS reader waits for a command. So the setup waits could stall or misreport, and the EMS test would wait for statuses that never come. I am dropping the startup waits rather than replacing them with explicit connects for every adapter, because the tests that exchange messages should be able to live without that gate. That still needs a check against the other tests in the class.

For the EMS case I enqueue {"command":"Connect"} on the EMSCommand stream through JSONTupleMaker. When the reader gives up, it also reports on its error port, and the server can hand that back to the enqueuer as an exception. So I catch RuntimeException or StreamBaseException and require the message to contain "Exceeded number of connection retries for JMS Server amq". Enqueueing without an exception is also allowed, since whether the error comes back through the enqueuer may depend on timing. After that, the test must pin down that EMSReaderStatus reports "Connecting" then "Connection Failed". StreamBaseException needs importing.